The two-level subject list in the online tiku module no longer builds against the current node-adapter base classes: its providers can't reach their owning adapter the way they do now. It needs to compile again, and tapping a parent row must still expand it and collapse the others, or collapse it if already open.

Right now the parent provider reads the inherited `adapter` as a property. In `convert` it casts it to `TikuSubjectTwoListAdapter`. In `onClick` it calls `collapse(position, false)` on an expanded `Bean1`, or `expandAndCollapseOther(position, animate = false)` otherwise. The base provider probably now exposes the owning adapter only through a `getAdapter()` function, so the property access no longer resolves. I'll switch each use to `getAdapter()` and keep the logic exactly as it is. I don't want to add a local property or wrapper just to keep the old spelling, because that would hide the base class's own accessor.

The result can still be null. In `onClick` I keep the safe call, so a detached provider does nothing. The non-null cast in `convert` behaves as it did before. The same migration hits the child provider and the other node providers. Some of them also need their view type and layout declared as overridden `val`s, and `TikuSubjectTwoListAdapter` probably has to take a `MutableList<BaseNode>`. A test should pin down two things: a tap on a collapsed parent expands it without animation and closes the other parents, and a tap on an expanded one collapses it.